The reconnect delay field in NIOConnection is named `backward`, which reads like a typo and hides what it is: the doubling reconnect backoff. Rename it so the name says what it holds, keeping reconnect timing behavior exactly the same.

Right now NIOConnection keeps a field `backward`, starting at 500 ms and documented as the reconnect backoff. On each failure it doubles. If it grows past 2 * 60 * 1000 it drops back to 1000, and then it gets up to 99 ms of jitter from a Random seeded with stateChangedNano. In watch(), a CLOSED connection goes back to state 0 once base - stateChangedNano exceeds backward * 1000000L. The logic is fine; only the name is wrong, so the fix is a pure rename to `backoff`. None of the arithmetic, bounds or seeding change.

The field is package-private, so other classes in the same package, probably subclasses, may read or write it. I need to search the project and rename those uses too, or the build breaks. No new test is needed beyond compiling. Any existing reconnect-timing test should pass unchanged, since only the name differs.